The rewrite helper in CollectingRewrite, and the related rewriter classes, copy `this` into a local named `self` and then reach every field through that alias. This adds noise and makes short methods harder to read and review. The methods should use plain field and method access. Behaviour must stay exactly the same: the same calls, in the same order, on the same objects.

Right now rewriteAndCollect begins with `CollectingRewrite self = this;` and then refers to `self.buffer`, `self.collected` and `self.changed`. It calls rewriter.rewriteTracked with the buffer, appends the buffer's contents, copied to an array of Coefficient/AbstractSequence pairs, to collected, and sets changed.elem to true if the buffer is non-empty. Then it clears the buffer. The alias adds nothing. It is `this`, and it is never reassigned or captured. Meanwhile `rewriter` is already accessed unqualified in the same method, so the style is mixed. I'll drop the local and use the fields directly.

The same cleanup applies to RecordingRewrite, TrackedRewrite, StableRewrite, RewriterModule and QueryRewriter. In QueryRewriter I can also remove an empty else branch that only assigns BoxedUnit.UNIT to an unused local, along with the now-unused import and a redundant block around a return.

This is purely mechanical, so there are no new edge cases. The order matters and must be kept: append before the changed check, and clear last. A test should confirm that rewriteAndCollect still appends every recorded pair, sets changed only when something was recorded, and leaves the buffer empty afterwards.